The golden double coupons screen still takes its layout, string and gear-drawable ids from the old `resources` id holders. Other screens are moving to the `app.resources` holders. This screen should resolve the same resources through the new holders so the id sources stay consistent across the app.

Right now the fragment imports `DrawableIds`, `LayoutIds` and `StringIds` from the old `resources` package and loads the in-progress gear image from `DrawableIds.large_gears`. It already uses `ColorRes2` and `SubscriptionPrefs` from `app.resources`. The neighbouring activities are switching to `app.resources.LayoutIds`, `StringIds` and `ResourceIds`, so this fragment is one of the remaining users of the old holders. The fix is to repoint its imports and read the gear from `ResourceIds.large_gears`. The rest of the fragment's use of `LayoutIds` and `StringIds` should compile unchanged, as long as the new holders expose the same member names. I still need to confirm that.

`ViewIds` stays in `resources`, as it does in the other files. I'm leaving it alone rather than widening the move. One open question is whether `ResourceIds` actually defines `large_gears`. The home activity and notification adapter are moving `user_male` to `DrawableIds`, so drawables are clearly not uniformly in `ResourceIds`. A build, plus a check that the gear image still renders while the screen is in progress, would confirm it.